Our activities show and dismiss their loading dialogs by passing the bare numbers 3, 4 and 5 to showDialog and removeDialog. Nothing at the call site says which dialog each number means, so readers have to rely on nearby comments such as "Dialog 5 is the one shown by…", and it is easy to pair a show with the wrong remove. Every call should name the dialog it means, using one shared definition across all activities. The dialogs users see must stay exactly as they are today.

Today each activity hard-codes the dialog ids. In this file the code button and CheckTradePwdTask both call showDialog(5), and the sendCode task and CheckTradePwdTask dismiss it with removeDialog(5). The next-step task uses 4 for both showing and removing. Registration, the bank-card screens, bidding and trade-password setup follow the same pattern with 3, 4 and 5. The numbers probably get their meaning in the shared base activity's dialog creation, which I still need to check. I will add named constants beside that code, LOADING_DEFAULT for 3, LOADING_SIMULATION for 4 and LOADING_XML_DEPOTACTIVITY for 5, so every subclass refers to the same definition.

I am not using per-activity constants or an enum. showDialog takes a plain int, and the values must match whatever the base class switches on. Constants defined in the base class keep one source of truth and add no conversions. Their values have to stay exactly 3, 4 and 5, or the wrong dialog (or none) would appear.

The main risk is mismatched pairs. Every show must be replaced with the same constant as its matching remove, including the shared dialog 5 in this file and the early removeDialog in RegistStepThreeActivity when the new password equals the old one. Files beyond the ones I have looked at also use these ids, so I need to search the whole project for any remaining numeric calls. Comments that say "Dialog 4" or "Dialog 5" are still accurate, but they could later refer to the names instead. A test should confirm that each constant equals its old value and that each screen's loading dialog still appears and is dismissed on every outcome, including a null result.